The row and cell notification methods on VtxGridAndColHeadDataSource can only be called from subclasses. Other code that changes a data source's backing data, such as a controller or model, cannot tell the grid that rows were added, removed or need redrawing, or that a single cell needs redrawing. These notifications should be callable from outside the data source, including through the Admin subclass.

Today addRows, removeRows, invalidateRows and invalidateCell on VtxGridAndColHeadDataSource are protected. Each one only builds a TwoDDataSourceEvent (ROWS_ADDED, ROWS_REMOVED, INVALIDATE_ROWS or INVALIDATE_CELLS) and passes it to fire. The only way to raise these events is from inside a subclass. When the data changes somewhere else, the caller has no way to notify the grid. The fix is to make all four public. I prefer this over adding public wrapper methods next to the protected ones, because it keeps a single entry point per notification and keeps the existing Javadoc accurate.

Java will not let an override narrow visibility. So AdminGridAndColHeadDataSource, which overrides addRows and removeRows to call fireRows, has to make its overrides public as well, or it stops compiling. Any other subclass that overrides these methods probably needs the same change, and that still needs a look. The event behavior itself does not change. A test should call each method from a class outside the hierarchy, with a listener registered, and check the event type and the start/count values. For invalidateCell, the test should check the column, the row and the count of 1. For the Admin subclass, it should confirm that the fireRows path still runs.